The list item classes keep model fields whose names don't match what they hold. BookListTopItem stores a BookTopModel in a field named after a comic top-info model, and sibling items have the same problem (a comic image stored as a "paper" model, a city name stored as a "topic model"). The names mislead anyone reading or changing these items, so each field should be named for the model it actually holds. Behaviour must not change.

In BookListTopItem the constructor takes a BookTopModel, but it stores it in mComicTopInforModel. onCreateView then reads the name, author, introduce and cover through that name. It looks like a leftover from a comic item, and it suggests a different model type than the one really there. The sibling items show the same pattern. ComicSearchTopItem keeps a ComicModel as mComicTopInforModel. BookJiShuItem and ComicImageItem use mPaperModel and mComicModel for book and image models. BannerVideoTipItem calls its VideoModel urlInfor, and CityTopItem calls a city name mTopicModel. I'm renaming each field after its type. In BookListTopItem that gives mBookTopModel, and the constructor parameter becomes bookTopModel to match.

This is a pure rename. Every read and assignment has to move together, including the ones inside onClick listeners that put the model into the Intent under "msg". In BannerVideoTipItem I'll also rename intent2 to intent. I'm keeping the change this narrow on purpose. Existing quirks stay as they are, including the no-arg constructor that leaves the model null and the asynchronous Picasso loads. The fields are private, so no other code should reference them, although a search across the project is still worth doing. A test only needs to confirm that rendering and the Intent extras are unchanged.